The share target is not wired into the app. Sharing text or images to the notes app should save them as a new note and open it, and an empty share should show the toast. The launcher code does not build against the current note model, repository and logging.

Today openWithLauncher builds a Note with text, creationDate and attachments. It calls noteRepository.saveNote(note) and logs failures through Logger2. None of that matches what the rest of the app uses. The Note fields are probably content, dateCreated and mediaList, going by how the test reads note.content and mediaList. The repository the activity gets injected with is a BackupController, and its saveNote takes an extra leading argument. I pass null there, since a freshly shared note has no prior state. Logging should go through Timber, with the same "OpenWith" tag and error call. I'm keeping the structure as it is: the empty-share early return of null, and the catch that logs and returns null. Both still fall through to the toast branch.

Other pieces have to come with this. OpenWithInjector needs injectOpenWithActivity, and ComponentKeyMap has to provide noteRepository and mediaStorage. The activity itself has to collect shared URIs, single or multiple. A Robolectric test should cover three cases. Shared title and text become a saved note that MainActivity opens with CLEAR_TASK. A shared image is copied in as IMAGE media with the same bytes. An empty share starts nothing and shows the toast.